The photo grid's long-click and click listeners in MyPhotoAc still use placeholder parameter names like arg0 and arg3. That makes the callbacks harder to read. They should use the standard names (parent, view, position, id), matching the other item listeners and adapters being tidied across the app.

In MyPhotoAc, the gv_MyPhoto grid has an OnItemLongClickListener and an OnItemClickListener. Both callbacks name their parameters arg0, view/arg1, position and arg3. The bodies read position, the isLongClick flag and uploadListImg, so the placeholder names carry no meaning. This is a readability cleanup with no behavioural cause. I'm renaming them to parent, view, position and id, the names the Android AdapterView interfaces document. The same convention is being applied to sibling screens and adapters, so the codebase reads consistently. MyCollectionAC uses rowId instead, but id is fine here because nothing in these bodies collides with it.

Parameter names aren't part of the override signature, so dispatch is unaffected. I just need to confirm the bodies don't reference the old arg names, which would stop compiling. The long-click flag logic, the Handler messages that clear it, and the uploadListImg indexing stay untouched. No test is needed beyond confirming the build compiles and tapping and long-pressing a photo still behave as before.